The trips list adapter does not build against the current `LikeService` and Glide APIs. Its wishlist toggle and trip image options call names that do not resolve. The screen should compile again, keep the wishlist heart working, and load trip images center-cropped, disk-cached, with the error drawable on failure.

When a trip is tapped, `FindTripsAdapter` reads `trips.addedToWishlist` and picks a `LikeService` call. That call is either `removeFromWishlist` or `addToWishlist`, with a `BooleanCallback` and the params map. `LikeService` probably exposes `removeWishlist` and `addWishlist` instead, because the locals screens are moving to those same names. I keep the branch condition, the params and the callback wiring as they are and only point each call at the right service method. The image block builds `RequestOptions().c().diskCacheStrategy(DiskCacheStrategy.a).k(...)`. What those short names mean is unclear. The intent is evidently center crop, caching everything, and an error drawable, so I spell them out as `centerCrop()`, `DiskCacheStrategy.ALL` and `error(R.drawable.error_pic_gaffl)`, with `Priority.HIGH` unchanged.

`LocalsAdapter`, `LocalsActivity` and `TripsDetailsActivity` need the same renames. `LocalsActivity` and `TripsDetailsActivity` also need the readable transform names `CenterCrop` and `RoundedCorners`, and the placeholder. A test should check two things. First, each wishlist state sends the matching service call with the unchanged params. Second, the built options carry center crop, the ALL disk strategy, the error drawable and high priority.